ItemAction dispatches on a kind value, and one branch (kind 3, the client-error path that reports the error code and opens the Accurate website) appears to be built nowhere. It pulls in ClientErrorException and UiHelpers only for that unused path. I want that dead branch gone from ItemAction so the class holds only the kinds the app actually creates and is easier to read.

Kind 3 casts obj2 to ClientErrorException and reads its code. It passes the code to the Function1 in obj3. Then, if obj is a non-null BaseActivity, it calls UiHelpers.openAccurateWebsite. The callback fires before the null check, so it runs even with no activity. That branch is the only reason ItemAction imports ClientErrorException and UiHelpers. The neighbouring adapter classes are getting the same treatment: kinds nothing constructs are taken out of the live switch and collected in a separate merged-code class. ItemAction should follow that pattern rather than keep a documented but unreachable case.

Before I delete it, I still need to search every place that creates ItemAction and confirm that none passes kind 3. If something does, dropping the case changes behaviour: the error callback and the website launch would silently stop happening. The other cases, including the size check in the case before it and case 4, must stay as they are. With the branch gone, the two imports become unused and should go too. A test should check that each constructed kind still triggers the same callbacks as before.